The URL-opening code depends on a project-local text search helper just to do substring checks on URLs. That helper is being retired, so this code needs to do the same case-sensitive substring checks through the standard Kotlin library, with unchanged redirect and blocking behaviour.

Right now UrlOpener decides where a link goes using three substring tests through TextSearch.contains with the ignore-case flag set to false. An account-creation link goes to the registration page. One specific support article is sent to a Discord channel. Anything else containing "runescape.com" or "jagex.com" gets a null target, and everything else passes through as is. The only thing tying this file to app.text.TextSearch is these calls. The Kotlin standard library already offers the same operation: StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase). So I switch the import and the call sites and keep the false argument, which keeps matching case-sensitive. Keeping the check order matters, because the comment says account-creation is tested before the domain block so those links still redirect.

Other callers of TextSearch probably need the same change before the helper can go, and that still needs a look. A test should confirm a few things. An account-creation URL on a blocked domain still maps to the register URL. A mixed-case domain is not blocked, since the match stays case-sensitive. An ordinary URL is returned unchanged.